When loading a later page of a book list fails, for example because the network drops mid-scroll, the whole list is replaced by the network-error or empty view and the books already loaded are lost. The loaded books should stay on screen, and scrolling again should retry the failed page.

Today the error path in BookListFragmentClassify handles every page alike. After stopping the refresh indicator, it shows the network-error view when there is no network and the empty state otherwise. That fits a failed first page. On page two or later it throws away the perfectly good books already loaded. My fix is to branch on page: when page > 1, set the adapter's load state back to 0 and return, so the fragment keeps its adapter and the next scroll to the end fires the load again. I prefer this to showing an inline error footer because it needs no new UI. The first-page behaviour stays as it is. The other list fragments probably share the same error handling and need a look.

The test should prove three things. After StubServer stops and the list scrolls to position 19, getLoadState() returns 0. The RecyclerView still holds the same BookListAdapter instance rather than an error view. After the server restarts and the user scrolls back to 19, the list grows to 25 items and the adapter reports page 2.